On page B2, if an interim balance sheet is declared before the application year ("ano_cand") is filled in, the check breaks trying to read an empty year instead of reporting what is missing. It should still validate the interim balance sheet block and report its other missing fields, such as Ativo.

In CBRegisto_AutoFin's validation, when "bal_intercalar" is set the code first checks "data". If a date is present, it goes straight to Integer.parseInt on CBData.Params "ano_cand". With no application year that string is empty, so parsing fails. Validation of the whole group then probably aborts, and the user never sees the remaining "Se há Balanço Intercalar: … - de preenchimento obrigatório" messages. I'll make the else branch also require that "ano_cand" is not empty. With no year, the date-versus-year comparison is skipped. The rest of the interim checks still run. I'd rather skip only the comparison than reject the date, because there is nothing to compare against yet. Once a year is set, the comparison applies again.

The test in LeadPromoterTest should blank "ano_cand" and set bal_intercalar to 1 with a date of 2020-12-31. It then validates IdProm_3 and asserts that the Ativo message appears. Afterwards it must restore the year and clear AutoFin so other tests are not affected.